The packet send throttle keeps pushing back the send while calls keep arriving. Every call within the delay window restarts the timer, so a steady stream of updates can hold off the newest packet indefinitely. The newest value in a burst should go out when the current window ends, not after the burst goes quiet.

In `send`, a call that arrives within `delayMs` of `lastSendTime` takes the throttled branch. That branch sets `lastSendTime` to now, stores the data as pending on `sendTask`, removes any posted callback, and reposts it with the full `delayMs`. Because both the timestamp and the delay restart on every call, the window slides. With calls spaced closer than `delayMs`, the pending packet is never sent. Even a single late call pushes the send a full delay past itself.

I'll leave `lastSendTime` alone in that branch and post `sendTask` after `lastSendTime + delayMs - now`. The newest data then fires exactly when the window that started at the last send closes. The comparison is `<=`, so at the boundary the wait comes to zero, which is fine. Replacing the pending data and removing callbacks stays the same, so only the latest value survives.

I still need to check that `sendTask` itself updates `lastSendTime` when it runs. If it doesn't, the next window is measured from the old send.

The dispatch test should pin down the timing. Send "a", then "b", then "c" after 500 ms. "c" must not be seen after another 499 ms, must be seen 1 ms later, and "d" sent after the quiet period must go straight through.